The match detail screen has two problems. When it is opened with match data held in the bean rather than the entity, tapping any share button (WeChat, QQ, Qzone, Weibo) crashes, because sharing only reads the entity. The reminder clock is also wrong: it turns green whenever the match id appears anywhere in the saved reminders as text. So match 7 shows as reminded if match 17 is. Sharing should work however the screen was opened, and the clock should reflect only this match's own reminder. The team schedule screen has the same clock check and needs the same correction.

The detail screen is filled in from one of two sources. One branch reads `mEntity` to set up the view and the reminder icon, and another branch does the same from `mBean`. The click handler for the four share buttons does not follow this split. It always builds the summary from `mEntity.getHome_team()`, `mEntity.getAway_team()` and `mEntity.getWebUrl()`. When the screen was populated from `mBean`, `mEntity` is probably null, so the share call throws before `pop.dismiss()` is reached.

For sharing, I want each share call to pick whichever source is present. If `mEntity` is non-null, use its teams and web URL. Otherwise use the same getters on `mBean`. The bean exposes `getHome_team`, `getAway_team` and `getWebUrl`, so the summary string and link stay in the same format. I could also store a title and URL once when the screen is populated. That would touch both setup branches, though. An inline null check in each of the four cases keeps the fix next to the failure.

The reminder check currently reads the "match_notifi" string from preferences and tests `contains("" + id)`. That substring test is far too loose. Id 7 matches 17, 70, any timestamp containing 7, or any other number containing 7 in the stored text. The stored value is probably a serialized list of match objects, so I will match the JSON key instead: look for `"id":` followed by the id and a comma. The comma stops 7 from matching 70. The `"id":` prefix stops it from matching 17 or some unrelated field. This depends on how the reminder list is actually written. I still need to confirm that the writer produces `"id":7,` with no space after the colon and with `id` not as the last field of each object. If `id` comes last, it is followed by `}` and the check would miss real reminders. The same fix belongs in both the `mEntity` and `mBean` branches here, and in the team schedule screen's `mEntity` check.

Separately, the `pop.showAtLocation(findViewById(R.id.activity_layout), ...)` call here and in the team schedule screen gets an explicit `(View)` cast. With a generic `findViewById`, the argument type may not settle cleanly on the `View` overload. The cast pins it and does not change behaviour.

Edge cases: if both `mEntity` and `mBean` are null, sharing would still fail. I expect one of them to always be set by the time the popup exists, but that is worth a quick check of the launch paths. An empty reminder string simply leaves the clock white, as before.

A test should open the detail screen along the bean path with a match like id 7, tap each share button, and confirm there is no crash and the popup closes. For the clock, it should seed "match_notifi" with an entry for id 17 only and expect white. Then it should seed an entry for id 7 and expect green. Both checks should run for the entity path and for the team schedule screen.